The exit dialog's thread that rotates the recommended item every 3 seconds never stops. After the dialog is closed or destroyed, it keeps running, waking up, and posting messages to the handler forever. The timer should stop when the view is destroyed so it stops consuming resources.

Right now `exitTimer` is a HandlerThread whose `run` loops on `while (true)`. Each pass builds a Message, decrements `selectedPosition` into `message.obj`, sleeps 3000 ms, then sends the message to `handler`. Every exception is caught with a generic handler that prints the stack trace and continues, so even an interrupt would just be logged and the loop would go on. Nothing ends the thread, and it keeps posting to the handler after the view is gone.

I will override `onDestroy` to interrupt `exitTimer`. I also need a separate `InterruptedException` catch that returns from `run`, placed ahead of the generic catch, so the interrupt actually ends the loop. An interrupt during `sleep` means the pending message is never sent. That is fine. I still need to check whether the `ActivityView` base `onDestroy` does work that this override should call through to. A test should destroy the view and confirm that no further messages reach `handler` and that the thread terminates.